In the larger-picture viewer, the private helper that fills in the title bar for the current image is named as if it only sets a time. In fact it sets the title text according to the viewer type, so the name misleads anyone reading or changing it. Rename it so the name says what it does, with no change in behaviour.

The helper `setTime(index)` runs once after the adapter is set and `setCurrentItem(mCurrentIndex)` is called, and again from `onPageSelected(position)`. Its body branches on `type`. For type 0 it sets `title_name` to `mData.getGoods_name()`, and it has another branch for type 2. So its job is to fill in the title bar for the selected page, and "time" probably describes only part of that at best. I'm renaming it to `bindTitleBar` and leaving the body alone. It is private, so the only callers I need to update are the two in this class, in the setup code and in `onPageSelected`.

There is no logic change. That means no new edge cases come up, for example around the index bounds or unhandled `type` values. Those behave exactly as they do now. A test only needs to confirm that the title still appears on first open and still updates when paging, for each `type`.